When text is rendered to a bitmap with a pixel scale other than 1, for example when content is shrunk to fit the maximum size, the drawn text ends up off-center or partly clipped. It should stay centered in the bitmap at any scale.

In TextDrawer the canvas is first translated by the bitmap center minus scaledRect's center, and then scaled by pixelScale. Android's Canvas applies these in order, so the later scale also acts on the content's coordinates. The rect center, which is at c in content space, ends up at (width/2 − c) + c·pixelScale, not at width/2. When pixelScale is 1 this comes out right, which probably explains why the bug only appears when the content is shrunk or enlarged. The comment claims centering, but the math does not deliver it.

The fix I have in mind is to multiply the center by pixelScale inside the translation. Then (width/2 − c·s) + c·s equals width/2. Another option is to swap the order: scale first and then translate in content units. But that would require dividing the bitmap center by pixelScale, and it reads less clearly. I'll keep the existing order and update the comment. A test should draw with a pixelScale other than 1 and a scaledRect whose center is not at the origin, then check that the drawn bounds are centered in the bitmap within a small tolerance.